The tests' Player helper is meant to model a user tapping in game space and finding the way to a level, yet it also carries the tilt-steering autopilot. That autopilot only tilts the device and advances frames, which are host-level actions. Steering should be available from the host, next to tilt and frames, with the same behaviour, and the gameplay tests should use it from there.

Player.steer runs one reading per frame. It estimates the hero's peak from the current height plus vy²/20 when rising. It picks the highest platform that is non-null, has a body, and whose top (loc.y + height) is below that peak minus 0.45. It tilts by the negated, clamped x offset (times 5, capped at ±6), or by 0 when no platform qualifies, and then advances one frame. Nothing in it is a tap. It only touches host.tilt and host.frames plus the current game, so it belongs with the host. Keeping a forwarding method on Player would leave two ways to do the same thing, so I move it outright and trim Player's doc comment to match.

The host needs its own way to reach the current Gamefield. I still have to check how Player.game() gets it and mirror that. The logic must move unchanged, including the null checks and the zero tilt when nothing qualifies. Every test caller switches to host.steer: the climb that expects altitude above 1000 and a recycled lowest platform, both game-over tests, and the pause test that steers one frame at a time for up to 300 iterations while the hero is flying. Those assertions already pin the behaviour, so they should pass as they are.